The home-screen widget misbehaves in several ways. On Android O and later, its update service runs in the foreground with a notification that has no small icon, and the system may refuse such a notification. When the article list gets shorter than a widget's saved position, the widget points past the last article. When several widgets are redrawn together, one widget's lead image can land in another widget's views. After a successful Remote Config fetch, the values are fetched a second time instead of just being activated. Each widget should keep its own article and image, and should show the last article when the list shrinks.

In the update service's onCreate, on O and above, I build a NotificationCompat.Builder on the "cote_maison_channel_id" channel with only a title and text. A service started as a foreground service has to post a valid notification, and that needs a small icon. I'll add R.drawable.ic_push. A test should read the posted notification by its id and assert that it has a small icon.

In buildUpdate, the saved position is only checked at the low end. Position <= 0 is forced to 0 and hides the left arrow. Nothing stops it from going past size - 1. That happens when a second widget triggers a refresh that shrinks the shared list. I'll clamp to size - 1 and save the clamped value through AppWidgetPrefs.savePosition, so the next arrow tap starts from a real index. The clamp has to run before the <= 0 check. If the list is empty, clamping gives -1, and the existing branch then turns that into 0. A test should move one widget to the second article, shrink the list to two articles, tap right again, and expect the second article with the right arrow hidden.

The image race comes from sRemoteViews being a static field that the Runnable posted to mHandler reads later. If the worker builds widget A and then widget B before the main thread runs A's runnable, A's AppWidgetTarget wraps B's RemoteViews, so A's image goes into B's views. Making the field non-static would mean reworking everything else that uses it. It is simpler to copy the current RemoteViews into a final local just before posting, and have the runnable use that local. The old comment about why the field is static then no longer holds, so I'll drop it. A test should redraw two widgets showing different articles and check that each one keeps its own title and image.

Finally, the completion listener calls fetchAndActivate() after a fetch has already succeeded. That probably starts a second network fetch, when all that is needed is to activate the values already fetched. activate() does exactly that.